ConfirmPwdFragment, the password confirmation screen, still depends on project-local helpers that copy standard Kotlin runtime pieces: PayViewModelLazy, Assertions.lazy, runtime.Reflection, observer.ObserverWrapper and text.StringUtilsKt. The shared view-model plumbing and the neighbouring fragments are moving to the standard Kotlin types. Until this screen moves too, it no longer lines up with the shared code it calls and may not build. The screen should use the standard types and behave exactly as it does now: same view model, same highlighted email in the summary, and the same observers.

Today the constructor builds its owner lazy with Assertions.lazy around a ViewModelOwnerLambda. It stores the result in a PayViewModelLazy local variable and hands that one lazy to ViewModelStoreLambda, FragmentCreationExtras and FragmentViewModelFactory. Because all three share it, they resolve against the same ViewModelStoreOwner. In onViewCreated, the fragment finds the email with StringUtilsKt.indexOf(string, str, 0, false, 6) and colours it from i to i + length. It then observes errorMessages, loadingStateExposed and loginDataExposed through ObserverWrapper.

The trigger is the shared plumbing. ViewModelStoreLambda is becoming a kotlin.jvm.internal.Lambda implementing Function0. It now holds a kotlin.Lazy and reads the store directly as ((ViewModelStoreOwner) lazy.getValue()).getViewModelStore(). VerifyEmailFragment is getting the same treatment. So this fragment must pass a kotlin.Lazy from LazyKt.lazy, declare its viewModel field as Lazy, and use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.text.StringsKt and lifecycle.ObserverWrapper.

I am swapping types directly instead of adding an adapter from PayViewModelLazy to Lazy. An adapter would keep the duplicate alive and still leave this file out of step with the others. The one call that changes shape is indexOf. The new StringsKt.indexOf takes four arguments and drops the trailing 6, whose meaning in the old helper is unclear to me. The start index stays 0 and ignoreCase stays false, so the span bounds should come out the same. I keep the local name payViewModelLazy because it does no harm, even though its type is now Lazy.

Some things still need a look. FragmentCreationExtras and FragmentViewModelFactory must accept a kotlin.Lazy, ViewModelOwnerLambda must be accepted by LazyKt.lazy, and ObserverWrapper in its new package must keep the (7, callback) constructor. If not, those need the same change. A test should check three things. First, the summary span covers exactly [i, i + length) for an email in the text. Second, repeated viewModel.getValue() calls return one RegisterViewModel, resolved against the single shared owner lazy, and it is created on first access rather than in the constructor. Third, the three observers fire the PasswordResultCallback kinds 0, 1 and 2 and follow the view lifecycle.